StreamOperation.readStreamToString can return only part of a stream's contents when the stream has nothing buffered between chunks, as a pipe from a process may. It should read the whole stream to its end, so that output from such sources is not silently cut short.

The existing test only feeds readStreamToString a ByteArrayInputStream, where available() always reports everything that remains. So it cannot catch a reader that trusts available(). My guess is that the present loop, or the way it sizes its buffer, probably stops or returns nothing once available() reports 0, even though more data is coming. I want the reader to keep calling read until it returns -1 and to treat available() at most as a hint, never as an end-of-stream signal.

To pin this down, I wrap 20000 bytes in a FilterInputStream that overrides available() to return 0. Then I assert that the resulting string's length is 20000. That covers the worst case: nothing ever reported as buffered, yet every byte must arrive. Callers that read process output may rely on the same behaviour, so CommandLineExecutor's reading still needs a look.